The update downloader depends on helpers that live in unrelated classes: cancellation checks go through StateUtils, closing a stream while keeping the original error goes through FeedCollector, and the digest is formatted by ArrayUtils. Readers can't tell from those names what happens on cancellation, on a failed close, or how the SHA-256 is rendered. I want these calls to use the standard Kotlin library and coroutine functions directly, with the same behaviour, so the download and verification path reads plainly and stops depending on misplaced helpers.

Right now the download loop calls StateUtils.ensureActive on the scope's coroutine context before every read, so cancellation takes effect within one 64 KiB chunk. The three nested error paths, for the output file stream, the input stream and the response, each call FeedCollector.closeSuppressed with the resource and the caught throwable, then rethrow. After the transfer, ArrayUtils.joinBytes turns the digest into a string with a ByteFormatter, and that string is compared with updateInfo.sha256 using a plain equals. Because the comparison is exact, any change in separators, case or truncation would reject every download.

The same wrappers are being swapped out across other classes as well, so I'll map each one to the standard call it most likely wraps. The cancellation check becomes JobKt.ensureActive and the close-with-suppression becomes CloseableKt.closeFinally. The digest join becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, no limit (-1) and the same ByteFormatter((byte) 15). The trailing 30 on joinBytes is probably a defaults mask. Spelling out every argument makes it explicit that nothing gets truncated.

I still need to check that the old closeSuppressed handled a null resource the same way closeFinally does. I also need to confirm that the old join used no separator and no limit, since a hidden limit would have cut off a long hex string. The rest of the flow stays as it is: the SHA mismatch warning under the "AppUpdate" tag, the redaction and the rethrow pattern. A test should feed a known file and check that the computed string exactly equals its expected SHA-256. A second test should cancel mid-transfer and confirm the download stops at the next chunk. A third should make a read fail and confirm the streams are closed while the original exception is the one that propagates.